The products-on-sale list ignores the category the user picks. Whatever kind tab is chosen, the same unfiltered products come back. Choosing a category should show only that category's products, starting again from the first page, so the filter actually works.

Right now SaleFragment builds a ProductListRequestBeanNew that carries only the page index (count) and a fixed view size. The server therefore never learns which product type the user picked. KindAdapter already receives a productType, but it never passes it on. So I'll give the request parameters a productType field and have the fragment fill it from its own productType whenever it loads.

The fragment is a singleton reached through getInstance, so KindAdapter can hand the type over directly. When the type changes, the paging state has to reset as well. Otherwise the next request asks for page count of the new category, and the new results get appended to the old addProductList. So setting the type also sets count back to 1 and clears the accumulated list. What still needs a look is whether setting the type should also trigger a reload by itself, or whether the next load is enough. A test should check that the request carries the chosen productType and that switching types starts again at page one with an empty list.